The red packets screen in the mine module (DaggerMyRedPacketsComponent) does not refer to the real dependency-injection and framework types. Its app component, providers, caching and null-check helpers, and presenter injection use short names such as `com.jess.arms.b.a.a_2`, `javax.a.a_2` and `a.a.e_2.a`. These are unclear and probably do not resolve against the libraries the module builds with. The component should use the actual AppComponent, provider and injection helpers, so the screen compiles and gets its dependencies wired. Its behaviour must stay the same: shared list, adapter and layout manager, null checks and builder errors.

Right now DaggerMyRedPacketsComponent declares its app component as `com.jess.arms.b.a.a_2`. Its four providers are typed `javax.a.a_2<...>`. It wraps the list, adapter and layout-manager factories in `a.a.a_2.a(...)`, wraps the builder's view in `a.a.c_2.a(...)`, and routes every null check outside `build()` through `a.a.e_2.a(...)`. It reads the error handler as `appComponent.d()` and the repository manager as `appComponent.c()`. It hands the presenter to the activity with `com.jess.arms.a.c_2.a(instance, providePresenter())`. From how these are used I can tell which real thing each one stands for, but the names themselves are unclear. They probably do not match the types the arms framework and Dagger actually export, so this class cannot link against them.

The fix is to name the real types, and each mapping follows from how the call is used. The provider fields become `javax.inject.Provider`. The app component becomes `com.jess.arms.di.component.AppComponent`, with `rxErrorHandler()` and `repositoryManager()` in place of `d()` and `c()`. The caching wrapper becomes `dagger.internal.DoubleCheck.provider`. The view wrapper becomes `dagger.internal.InstanceFactory.create`. The null checks become `dagger.internal.Preconditions.checkNotNull`, keeping both the one-argument form and the form with the message. Presenter injection goes through `com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter`. I'm keeping these fully qualified inline rather than adding imports. The class already spells out framework types that way, and it keeps the change local to each use.

The behaviour has to stay the same. The list provider must still be double-checked, because the adapter factory receives that provider and the activity and presenter are both injected from it. Together they rely on one shared list instance. The layout manager must likewise stay cached, and it keeps taking the view through the instance-factory provider. The "Cannot return null from a non-@Nullable component method" message stays attached to both the error handler and the repository manager lookups. The presenter is still injected first, and each injection still creates a fresh presenter, as the comment there says. `build()` still rejects a missing app component or view. Its message comes from `getCanonicalName()` of the app component class, so it will now name the real AppComponent type rather than the short name. That is the intended outcome.

The builder has to agree on the type in three places: the field, `setAppComponent`, and the `bindAppComponent` override. If any of them disagrees with the parameter type declared in MyRedPacketsActivityComponent.Builder, the override fails to compile. I still need to look at that interface and confirm it expects the real AppComponent.

The same pattern appears in the sibling hand-written components in this module: MyFansComponent, LikeNumListComponent and DaggerMinePrizeVoucherListComponent. They need the identical substitutions, or the module still won't build. Some of them also import contract types by names that don't match where they live. `MineFansModule` needs to be reached through `MineMyFansContract`, and `LikeNumListView` through `LikeNumContract`. Those imports and field types have to be corrected along with the rest. There may be more components beyond these that need the same treatment, so I'll search the module for the short names.

A test should build the component with a stub AppComponent and a stub view, then inject an activity and check the wiring. The activity and presenter should receive the same list instance. The adapter and layout manager should be the same object across calls. A null `rxErrorHandler()` or `repositoryManager()` should throw with the exact message above. Calling `build()` without `setAppComponent` should throw an IllegalStateException whose message ends in "must be set" and names the AppComponent class. Passing null to either setter should be rejected immediately.